Setting a VisualCustomFilter's input or other filter lists fails with a NullPointerException whenever the filter has no underlying ShaderEffect attached yet. The lists should still be stored, including a null list that clears them, without crashing, so filters can be configured before or without a shader.

In the method that assigns the filter lists, the input branch stores the list in this.inputs (copied or as given) and then calls filterInternal.addChildren. The other branch stores it in others and calls filterInternal.setChildren. A null argument clears the stored field and passes null to the same calls. Nothing checks whether filterInternal exists, so when it is null every path ends in a NullPointerException, after the field has already been updated. The stored state itself is fine; only the forwarding to the ShaderEffect breaks.

I will guard each of the four forwarding calls with a null check on filterInternal and leave the field assignments alone. I am not creating a ShaderEffect lazily here, because what should build it is unclear from this method. Whether a ShaderEffect attached later picks up the stored lists still needs a look. Tests should cover both branches with a list and with null, with no ShaderEffect, and check that inputs and others hold the expected values.